Any failure while reading an HTTP response body is silently swallowed, so a broken connection or truncated read looks like a valid empty or partial response. Real read failures on non-error statuses should surface to the caller, while error statuses should keep yielding an empty string.

Right now readInputStream catches every Exception and discards it, returning whatever accumulated in the StringBuffer. That blurs two cases. When the server answers with an error status, getInputStream throws, there is no body worth reading, and an empty string is a reasonable result. But when the status is fine and the read itself fails midway, the caller gets a partial or empty body as if nothing went wrong.

I'll narrow the catch to IOException and check conn.getResponseCode(): at HTTP_BAD_REQUEST or above I keep returning the buffer; below it I rethrow. The method then declares throws IOException, so its callers probably need to handle or propagate that. Someone should also check them. Note that getResponseCode can itself throw an IOException if the connection is dead, and that also propagates. Tests should pin down two cases: a 4xx/5xx response gives an empty string, and a failing read on a 200 throws.